Screen state classes import the domain User entity under the alias UserStatus. The name misleads readers: it suggests a status enum or flag when the field actually holds the signed-in user. Refer to the entity by its real name across these state classes for clarity and consistency.

WelroLixWelcomeScreenState and AtCircuitHomeScreenState both pull in com.fennovex.officialmotogp.sso_domain.entity.User through an import alias, UserStatus, and type currentUser as a nullable UserStatus. The alias changes nothing at runtime, but it reads like a separate status type, so anyone following currentUser has to look up the import to learn it is just User. Renaming the domain class is not an option, since the domain module owns it. So I drop the alias and use User directly. Nullability and field order stay as they are.

Since an alias is local to each file, every other file that uses the UserStatus alias needs the same edit, or it will keep the old name. I still need to check that none of these files already has another type called User in scope, which would clash once the alias is gone. Nothing behaves differently. A clean compile is the real check, and the existing state and rendering tests should pass without changes.